The VOD bookmark mutation no longer builds against the regenerated GraphQL types. The mutation root type has been renamed, and the bookmark selections now sit on an operation object. The hand-written bookmark mutation needs to compile again and send the same request as before.

Right now SetVODBookmarkMutation builds its root field from MutationsType.type and takes its selections from SetVodBookmarkSelections.root. The generated layer has moved on. The root mutation type is now Nexx4MutationsType. The bookmark selections probably live on the generated SetVodBookmarkMutation, reached through INSTANCE.selections, and no longer on a standalone SetVodBookmarkSelections object. The sibling mutations are moving to Nexx4MutationsType.type in the same way. CompleteVODTransactionMutation uses the same import-alias trick: it keeps the old local name and points it at the new generated class.

I will alias the import as SetVodBookmarkSelections and not rename every use, because that keeps the edit small and readable. Only the type reference and the selection path really change. The adapter and serializeVariables stay as they are, so the input and profileId variables are still written the same way. A test should check that rootField still uses the name "data", has the renamed mutation type, and lists the same selections the document declares. Then responses will still parse through VodBookmarkAdapters.